Logging out from the profile screen does not really leave the signed-in session behind. The main screen and profile screen stay underneath the entry screen, so going back or cancelling can return to screens that still show the previous user's name. After log out, the user should land on the entry screen with the old screens closed. Cancelling there should open a fresh main screen where nothing of the previous user remains and the country is picked again. The end-to-end sign-up test should cover this log-out path and the Settings screen that follows it.

Today, confirming log out on the profile screen goes through `AnonymousLoginListener`. It saves an anonymous session and then calls `EntryActivity.start(activity, requestingLoginOpenPagerTab = true, clearTask = false)`. Because the task is not cleared, the `ProfileActivity` and the `MainActivity` beneath it survive. They still hold views built for the signed-in user, such as the full name in `userFullNameTV`. A user who cancels out of the entry screen can end up back on stale screens that look as if nobody logged out.

The cause is the pair of flags at that one call. I want log out to end the old screens, so I'll pass `clearTask = true`. I'll also pass `requestingLoginOpenPagerTab = false`, because log out is not a request to sign in and the entry screen probably should open on its default tab. I considered finishing the profile activity by hand or sending a broadcast to close the main screen. Both are more fragile than letting the launch flags clear the stack, and the start helper already has the flag for that. Whatever `EntryActivity.start` does with these flags still needs a look to confirm it really clears the stack.

The test in `SignInTest` currently ends by asserting that sign-up lands on `MainActivity`, then checks the name through a `profileName()` helper. That bypasses the real navigation. I'll extend it to walk the actual UI. It will select the My cars item on the `BottomNavigationView`, tap Profile, and read the name on the started activity. Two small private helpers keep this readable. One builds and sets up whatever activity an activity just started, from the started intent's component class. The other does the My cars to Profile hop and returns the profile screen. Both are reused after log out.

The log-out part has a few wrinkles. The Log out control sits low on the profile screen, so the test first scrolls the content's first child down, the way a user would, before tapping. The confirmation is a `LogoutDialogFragment`, and its button carries the same "Log out" text, so the tap has to target the dialog's own decor view rather than the activity. The test then needs to pin down several things. The next screen is an `EntryActivity`. The profile activity is finishing. After tapping Cancel on the entry screen and settling, a new main screen is reached. Its profile shows no "Rania Aziz" anywhere. Its My settings opens `SettingsActivity` with "United Arab Emirates" as the country, which I take as the sign that main started afresh and picked the country again rather than reusing old state.

I also want screenshots of my-cars, profile, the logout dialog, entry after logout and settings after logout. That way the flow can be inspected visually, and rendering them needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. The test name changes to say it now covers log out leaving nothing behind, and the class comment gains J13 and J14 for log out and Settings.

Imports for `ViewGroup`, `LogoutDialogFragment`, `SettingsActivity`, `BottomNavigationView` and `GraphicsMode` go into the test. The existing helpers such as `tap`, `find`, `dialog`, `started` and `LaunchApp.settle` should be enough for the rest. I should check that nothing else relies on log out opening the login tab.